On the travel notes feed, the follow button on each post row does not reflect whether the signed-in user already follows that post's author, and it cannot reliably unfollow them from there. A guide who follows an author from a tag list should see "已关注" on that author's post in the travel notes, and tapping it should unfollow, just as it does on the tag list.

When TravelAdapter binds a row, it wires the root view, avatar, like label and zan count to their listeners. It gives followLayout a LoginRequiredClickListener, but it never tells the layout whose author it represents or whether the current user already follows them. So the button on the travel notes feed probably keeps a default "关注" state and has no author id to act on. The fix is to call followLayout.setFollowInfo during binding, passing "1".equals(entity.cur_user_follow), entity.uid and the signed-in userId. This gives the feed the same follow state the tag list row appears to have. The call belongs in the bind path, not in view creation, because rows are recycled and each bind must reset the state for its own entity. I compare with "1" so that a null or missing cur_user_follow reads as not followed.

For the test, I extend the existing tag-list follow test instead of writing a separate one. The guide follows the author from the "海边" tag list row. Then I open the travel notes, find the "第一次潜水" row and its follow_layout, and assert it already shows "已关注". The test taps it, waits for the progress bar to be GONE, and asserts both "关注" and that the store's follow set for uid() no longer holds the author. This covers state carried across screens as well as unfollowing from the feed. The test name and doc comment should now describe following from a row rather than only from the tag list.